Language packs load from JSON into WordModels, but almost every getter ignores the parsed text and always returns the built-in Turkish word. A German pack still shows "Hesap" instead of "Konto". The 12- and 24-hour format entries never load at all, because the JSON keys have no leading underscore. Every getter should return the pack's word and fall back to the built-in text only when the key is missing or empty.

Today one getter reads its parsed field: probably getCancel, judging by its comment. That getter returns the field when it is non-null and non-empty, and otherwise the built-in text. Every other getter, such as getAccount, simply returns a hard-coded string like "Hesap", so a pack's translations are parsed and then dropped. The two time-format fields have a second fault. Their @SerializedName values are "_12_hour_format" and "_24_hour_format", copied from the field names, which need the underscore only because Java identifiers cannot start with a digit. The real keys, "12_hour_format" and "24_hour_format", never bind.

I will give each getter the same null-or-empty check that already works in the one getter, keeping each built-in string as its fallback. Keeping the rule the same everywhere means callers always get a non-empty value, and whitespace from the JSON is passed through unchanged. I will change the two annotations to the keys without the underscore and reword both comments to fit.

I need two tests. The first parses a pack and checks the getters whose key names differ from the getter names: "default", "protected", "yes", "change_layout", "change_player" and the two hour formats. The second checks that a missing key and an empty string both fall back to the built-in word.